Several packages each hold their own GridSpaceDecoration: app.decoration, widget and divider. Each copy names the same two builder settings differently (setColor/setSpacing, setSize, color/size, colorRes/sizeRes, setColorResource/setSizeResource). List screens should use one shared decoration with one set of builder names, so the spacing and divider code behaves the same everywhere and can be maintained in one place.

In ComboCourseListFragment, the left category list rvFirst gets a GridSpaceDecoration imported from app.decoration. Its builder is set with setColor(R.color.base_driver) and setSpacing(R.dimen.divider_fine). Other screens import the same class name from widget or divider, or use the setSize, color/size, colorRes/sizeRes or setColorResource/setSizeResource forms. Every caller passes the same pair of resource ids, a color and a dimen. The only difference is the method names.

I am moving every caller to decoration.GridSpaceDecoration, whose builder takes colorResId and sizeResId. The "ResId" suffix makes clear the argument is a resource id and not a raw color or pixel size, which the old setColor and setSize names left open. LinearSpaceDecoration's builder probably needs the same names, because ActivityExamPagerResult chains them on both builders. The old packages should be removed only after a search finds no importers left. The check that matters is that the divider color and thickness on these lists stay as they were.